The download button code for app updates calls the download library through short, unclear names such as g.e.b.b, g.e.b.f.b, e_2, task.a.j, progress.f, h(), q(), t() and v(). Nobody can tell what it does without guessing: which field is the status, which call pauses or restarts a task. We want the button state logic, its listeners and the update dialog and activity to use the OkGo/OkDownload API under its real names. Behaviour should stay the same, but the code should build against the library as published and be readable.

Today AnimButtonState looks up a task by URL with g.e.b.b.c().d(url) and branches on task.a.j. Status 2 means the task is downloading, 5 means it has finished, and anything else means it can be started. It reads the file path from task.a.d and the fraction from progress.f. It pauses with h(), registers listeners with q(), restarts with t() and starts with v(). A new download is built through g.e.a.b.h(url) with casts to g.e.a.n.b, then chained through f, c, u, q and v. Going by the surrounding comments, these map onto OkDownload.getInstance().getTask, Progress.status, Progress.filePath, Progress.fraction, Progress.tag, pause, register, restart, start, fileName, extra1 and save. The meaning is readable, but nothing in the code says it.

I plan a rename-only migration. Each call is replaced by the OkGo/OkDownload method it stands for, and the control flow stays as it is. I keep the numeric status literals (0 to 5) rather than switching to the library's named constants. Named constants would be nicer, but keeping the literals means every branch can be checked one to one against what is there now. The text each status maps to in state() also stays unchanged, and status 2 still leaves the button alone. The request builder becomes OkGo.get(url).headers("aaa","111").params("bbb","222"), so the placeholder header and param pairs keep their values. The typed GetRequest also removes the need for the casts.

Other files have to move together, or nothing compiles. BaseViewHolder holds a DownloadTask and refreshes from a Progress. AnimButtonListener extends DownloadListener, and its callbacks take Progress. The update dialog and UpdateAppActivity clear the stale task with OkDownload.getInstance().removeTask before checking state. The dialog also uses anko's onClick, and it sets currentText as a property. LogDownloadListener is registered on every new task, so it needs a concrete implementation that logs each callback with its Progress fields. The button type has to expose setProgressText, setState, currentText and the downloadingState and finishedState companion values that these callers use.

One call is still open. The install path calls AppHelpersKt.installApk(context, task) today, and I plan to call it as appInstall(context, task). The helper file needs a look to confirm it offers that name with a parameter that accepts a DownloadTask. ApkModel also needs a check: it has to be something extra1 accepts, since only iconUrl and name are set and url stays unset.

Edge cases to keep as they are. checkState runs the status-2 re-registration only when a task exists. A finished task whose file has since been deleted is restarted instead of installed. An existing task in any other status goes through the network check before start() and only then gets a button listener. startDownload on a status-2 task pauses it and then attaches a listener bound to this button. The new-task path registers the log listener first and then the button listener keyed by the URL.

A test should pin down the status-to-text mapping in state(): 4 gives 下载出错, 5 gives 安装, 3 and 0 give 继续, 1 gives 排队中, 2 changes nothing, and the progress passed is fraction × 100. A second test should cover startDownload dispatch on a mocked DownloadTask: pause plus register for status 2, install or restart for status 5 depending on whether filePath exists, and start plus register otherwise. The listener should also be checked to show the formatted percentage for status 2.